Running a command through CommandRunner sometimes returns an incomplete message. The tail of stdout or stderr can be missing, because the result is built before all of the process's output has been read. The message should always contain everything the command wrote to both streams, on every run.

Today OutputCollector starts two StreamDrainer threads, one for the process's input stream and one for its error stream, and it keeps no reference to either. waitForExit returns as soon as proc.waitFor() returns. The process can exit before those threads have read and appended the last of the buffered output. Whatever collects the output through getOutput then races the drainers and can see a truncated StringBuilder. A command that writes to both streams, such as "ls -d / /no-such-dir", can lose one part now and then.

The fix is to store both drainers as fields and, after waitFor, join each of them before returning the exit status. A drainer only finishes when its stream hits EOF, so the join guarantees the buffer holds everything the command wrote. It probably needs no timeout, since EOF follows exit unless a child process keeps the stream open. A test should run a command that writes to stdout and stderr many times in a loop and check that every message contains both parts.